The swap costs presenter no longer fits the market detail stream, which other presenters now convert into a Flowable themselves. Swap costs should keep updating per market, and an empty amount should still show an em dash rather than failing.

The presenter subscribes to marketDealerStreams.marketDetail, applies distinctUntilChanged, and flatMaps to a swap-cost stream for currency markets. It then formats the Optional amount using value.get(), with an em dash as the fallback. The commission, delayed-info and position-update code now all call toFlowable(BackpressureStrategy.LATEST) on their source streams. So marketDetail is probably a non-backpressured stream now, and this chain must convert it the same way before distinctUntilChanged. I choose LATEST over buffering because only the newest market detail matters. Stale details would only trigger needless resubscriptions. I keep flatMap as it is so the behaviour stays unchanged.

For the amount, I switch to orNull(), which is what CommissionPresenter uses. With that, an empty Optional reaches the "\u2014" fallback through a null, and nothing depends on what get() does when the value is empty. I still need to check the other users of marketDetail and Optional.get(). Tests should cover three things: an empty amount shows an em dash, a present amount goes through formatPreferredAmount, and a repeated identical market detail does not resubscribe.